The launcher activity class is being renamed from Launcher2 to StatefulLauncher, so the drag layer's touch handling no longer builds against the old name. The drag layer still has to reach the running launcher's drag controller and gesture handler so that icon drags and swipes keep working exactly as they do today.

DragLayer looks up the launcher through the static Launcher2.getLauncher(getContext()) in three places. onInterceptTouchEvent does it to record downX and downY on the dragController at ACTION_DOWN. onTouchEvent does it to hand events to dragController.onDragTouch, or to gestureHandler.onTouchEvent when swipeTouch is set and the event is not ACTION_DOWN. shouldIntercept does it to ask dragController.isDragging. Once the class becomes StatefulLauncher, every one of these references breaks. The same rename reaches Workspace, LongClickHandler, ButtonDropTarget, BaseQsbLayout and the runnables, and they are all moving to StatefulLauncher.getLauncher or getInstance.

The fix is a plain type and call-site rename. The lookup and the fields it reads (dragController, gestureHandler) keep their names, so no behaviour should change. I could add a Launcher2 alias or subclass, but that would keep two names alive for one activity, and the other files are moving fully. I still need to check that StatefulLauncher exposes getLauncher with the same context unwrapping and the same public fields. A test should confirm that a long-press drag still intercepts and moves an icon, and that a swipe still reaches the gesture handler after the first down event.